The event search screen no longer builds. The shared UI pieces it uses have been brought into line with one API: the search input, the text button, the item card, standard text, and the theme's tablet check. Other screens (catalog search, holds, checkouts) are being moved onto the same API. Event data is also nullable now: the results LiveData can emit null, and event fields can be missing. The event search screen and its preview need to compile and behave as before against these APIs. Missing fields should simply not be shown, and the cards should still select the event when tapped.

Today EventSearchScreen still calls the older shared components. It passes placeholder, textState and buttonAction to CTSearchInput, and roundedCorner and elevation to CTTextButton. It calls V3Theme.isTablet() as a function. It uses a long, screen-specific set of CTItemCard arguments: showImage, showDetailsText, showButtonWithImage, showDetailAction, onClick, titleText, bodyText, and so on. It also assumes every event field is a non-null String and that the results LiveData holds a non-null list. The shared components and the theme have moved on, so none of these call sites resolve.

The fix is to rewrite each call against the unified vocabulary the other screens are adopting. The search input takes searchPlaceholder, searchTerm and onStartSearch. The filters button takes cornerRadius, and useElevatedButton = false expresses "no elevation". The card gets buttonText, buttonOnClick, itemOnClick, showImageOnLeft, showButton, showSecondButton, titleContent and bodyContent. The existing stroke values, V3Theme.TextButton.strokeSize and strokeColor, go into buttonTextBorderRadius and buttonTextBorderColor, matching what the checkouts and holds screens do. I find it unclear why a stroke size feeds a parameter named "radius", but I follow the shared convention rather than inventing a mapping. The old showImage and roundedCorners = 2.dp have no counterparts here, so I drop them. showImageOnLeft takes over the "image is present" condition that showButtonWithImage used to carry. Tapping the card keeps selecting the event through itemOnClick. Because the old card called onClick unconditionally, I set itemIsSelectable = true explicitly.

I could keep the old parameter names through local wrapper composables or default shims. That would leave this screen out of step with catalog, holds and checkouts, which are all being moved to the same names. Converging the call sites directly is cleaner.

Nullability is where behaviour can actually change. The title is required visually, so I render event.title ?: "" to keep the bold header and spacer in place. For date, time, library, location, categories and ages, I only emit a CTStandardText when the value is non-null. That keeps empty rows from padding the card. Blank but non-null strings will still render, as they did before. The max-lines argument is now maxLines, still 4 on the longer fields. Widening the parameter to LiveData<List<V3EventSearchResult>?> in both EventSearchScreen and EventSearchScreenContent means the observed value can now be null as well as empty. The code that derives eventResultsData from the state still needs a look, so that a null emission is treated like an empty list rather than crashing. The tablet branch keeps its eventResultsData.size > 1 guard, now using V3Theme.isTablet as a property. A single result on a tablet still falls through to the one-column list.

The preview also needs attention. Constructing BottomDrawerState directly with initialValue doesn't match the current API use elsewhere, so I switch to rememberBottomDrawerState(BottomDrawerValue.Closed) and add its import. The mock list is now obtained by calling a function in the events mocks package instead of reading a top-level value, so the preview import and call change with it. Callers of EventSearchScreen probably need their LiveData types checked against the new nullable signature.

A test should check several things. Cards render and call setSelectedEvent from both the card tap and the "more information" button. An event with null fields shows only the present lines and an empty title without crashing. The results LiveData emitting null does not throw. Tablet pairing still kicks in only with more than one result. The preview should compose with the remembered drawer state.